When a project's status changes and the project no longer belongs in the current filtered list, UpdateProjectStatusLambda still goes through the BaseProjectInsertionAdapter wrapper, and it calls pin-store and filter members whose names no longer match the view model it works with. The project should be removed from the list directly, and the lambda should compile against the view model's current members.

Today the lambda unpins a project that becomes COMPLETED through pinProjectHelper.unpin. It picks a branch on filter.type. When the updated project no longer fits the active filter, it launches BaseProjectInsertionAdapter with the project id. For the suppliers, current and assigned filters that is any status other than ADDED or the one checked alongside it. For the completed filter it is any status other than COMPLETED. The view model now makes pinProjectHelper, filter and the removal path public. Its filter is built from SearchProjectsFragmentArgs, which exposes activeFilterType. LeaveCompanyLambda already calls viewModel.removeProject inside a plain viewModelScope.launch. ReplaceProjectWrapperLambda calls getProjectWrapper on the pin store. So I switch to unpinProject, branch on filter.activeFilterType, and launch removeProject(response.project._id) in the same way.

Using removeProject directly keeps one clear removal path and drops the indirection through the adapter lambda. The replace branches, the null-response guard and the rule that unlisted filter types leave the list alone all stay as they are. A test should check three things. A completed project gets unpinned. Under the completed filter a reopened project is removed while a completed one is replaced. Under the current filter a completed project is removed. Callers of the old pin-store method names probably still need a look.